The wallpaper browser can crash when it looks up a thumbnail for a grid position that does not exist in the current page's data, for example when a cached page holds fewer items than expected. Instead of crashing, such a position should simply get no thumbnail URL.

In WallpapersBoxActivity's thumbnail lookup, case 2 takes the cached list from app.getCacheData(page) and, if it is non-null, reads bean.get(position).thumbnail. Cases 3 and 4 call app.createCurrPageData(page).get(position) and pass the result to StringUtil.reDoUrl with "s240". Neither path checks position against the list's size, so a short page throws an index exception. I can't rule out the adapter asking for a position past what a page actually holds, probably on a last or partial page.

My fix is to guard each get with position < size and otherwise leave url at whatever value it already has, which the existing comment already treats as "no URL" for the uncached case. I'll keep the null check in case 2. In cases 3 and 4 I assume createCurrPageData never returns null, though that still needs a look. I'm bounds-checking here rather than changing the count the adapter reports, because the data behind each case differs and this spot is where every one of them meets.

The code after the switch then checks DalvonixApp.runUrls.contains(url) with that fallback value, and I still need to look at how it handles it. A test should ask for a position equal to the list size in each case and expect no exception and no URL set.